When the app opens the photo picker or the camera, a test or a scripted run has no realistic way to answer it. Today each test builds its own result intent by hand, handing back raw file:// uris that no real picker would ever give. So the app's content-uri handling, meaning how it reads a file's name, size, type and bytes through its ContentResolver, is never exercised. The camera's write to the output uri isn't either. I want one call that answers the waiting picker or camera with the given image files, the way Android would. I also want a "pick" step for scripted runs, and the back key should cancel such a screen.

Right now, when the app starts an activity for a result outside itself, Phone keeps it as `outside`, an Entry holding the intent and a requestCode. Tests then call `answer(Activity.RESULT_OK, intent)` with whatever they build. In the inbound and outbound tests that means a ClipData of `Uri.fromFile` uris, or one file uri set as data. That sidesteps the path the app takes on a device, where the picker returns content uris from the media documents authority and the app has to read them through the resolver. `back()` also only sends KEYCODE_BACK to the front window, even when the screen in front is a picker that owes a result. So a user backing out of the picker can't be played.

I'll add `pick(File...)` to Phone. It looks at `outside` only when that entry has `requestCode >= 0`, because otherwise nothing waits for a result. A chooser is unwrapped to its EXTRA_INTENT, so I answer the target the chooser wraps. For ACTION_GET_CONTENT, each file is registered in a gallery content provider, and I return its content uri with FLAG_GRANT_READ_URI_PERMISSION. A single image goes in as the data. Several images go in as clip data, and only when EXTRA_ALLOW_MULTIPLE is set, since a single-pick picker can't return more than one. For MediaStore.ACTION_IMAGE_CAPTURE with exactly one image, I copy the bytes into the EXTRA_OUTPUT uri through the app's ContentResolver and answer RESULT_OK with no data, as the camera does. Every other case returns false: no waiting screen, an action it doesn't know, too many images, or a file that isn't a regular file. Returning false lets a test assert the pick actually happened instead of silently passing.

The gallery is a small ContentProvider in a new file under the media documents authority. It hands out `document/image%3AN` uris, which decode to an `image:N` last segment. It answers query with DISPLAY_NAME and SIZE, getType from the file name, and openFile read-only. I'll set it up once in the Phone constructor with `Robolectric.setupContentProvider`, so it's registered before the app asks for anything.

I chose this over improving the hand-built intents in each test. The whole point is that tests stop knowing Android's result shape; that knowledge lives in one place that mirrors the real thing. I also print what was picked, as the other Phone actions print what they do, so a scripted run's log shows the uris.

For back, if `outside` owes a result I answer RESULT_CANCELED with null and return without sending a key event. That is what the system does when the user leaves the picker or camera. Otherwise back behaves as before.

Other places have to follow. InboundShelfTest, OutboundJobsTest and InboundReceiptTest switch to `assertTrue(phone.pick(...))` and drop their Activity, ClipData, Intent and Uri imports. Start gains a `pick` step that splits its argument on whitespace into files, and its doc comment and unknown-step message list the new step. The tests should pin down a few things. A multi-photo pick on a multiple-allowing picker reaches the app as clip data it can read. A single pick arrives as data. A pick with nothing waiting returns false. Back on a waiting picker delivers a cancel, not a key. One more needs checking: the clip's mime type comes from `screen.getType()`, which may be null when the picker intent sets no type.